Bitmap helpers are split across a util-package BitmapUtils and JsonUtil, with inconsistent names for the same operations. The Share screen should load its shared image through the single consolidated image-package helper, so that all screens decode files the same way.

The Share activity imports BitmapUtils from the util package. When the intent carries "share_bitmap_path", it calls loadBitmap on that path inside a try block, and the catch does nothing. The project is moving bitmap handling into an image-package BitmapUtils. ProductDetail, ProductDetailNew and ShippingDetailHandler already use decodeFile for local paths, and ProductDetail and ProductDetailNew previously called JsonUtil.loadBitmap for this job. Share has to follow that move, or it will keep depending on the old class.

I am changing only the import and the call, not the error handling. The empty catch stays. It is probably better to assume decodeFile can return null on a bad path, as the ProductDetail and ProductDetailNew call sites check, and shareBitmap may then be null. I still need to look at how the rest of Share deals with a null shareBitmap. I should also search for any other remaining references to the util BitmapUtils. A test should confirm that a valid path produces a non-null bitmap, and that a missing file neither crashes nor leaves the share flow broken.